When a player sends an alliance request to a computer-controlled empire, nothing verifies what happens to it. We need a check that a computer refuses an alliance with a far weaker empire, that the refusal reaches the requester as a notice from that empire saying "Request Declined", and that the diplomatic relation stays as it was. Without this, a regression could silently drop the answer or form an alliance the computer should refuse. That would break single-player diplomacy, which now sits alongside the new multiplayer messaging.

The existing machine tests drive a World through TurnManager, TurnSingleControl and WorldMachine. Nothing there sends a diplomacy request from the human player to a computer. The multiplayer side is getting a test where bob's alliance request reaches alice and she accepts. The computer side needs a matching check, and the interesting case there is a refusal. I want a scenario where the answer is clearly no. So I take scenario 1 from map.dat and set every one of my provinces' military to 1 before WorldMachine.setup runs with Difficulty.HARD. That makes me far weaker than entity 3, which should make the machine decline.

The test records the relation to entity 3 before the request. It then files DiplomacyRequest.ALLIANCE through the Director's recorder and asserts that enterDiplomacy returns true. After two endTurn calls, the request has been processed and the reply delivered, probably one turn each. I re-read the world from the director after those turns instead of keeping the old reference, since the world instance may be replaced as turns advance. I also compare entities by name, not identity.

The assertions are these. The relation equals the value recorded before. The notice list for turn 2 holds exactly one notice. Its sender's name is entity 3's name, and its text starts with "Request Declined". Pinning the count at one catches duplicate or stray notices. Checking only the text prefix leaves the rest of the wording free to change. I still need to check that getNoticesForTurn indexes turns the way I expect, with 2 meaning the second turn.